The free-trial subscribe page keeps its restore and purchase work in two late-initialised fields of an unclear type that the page's Java click listener can't handle cleanly. Reading either before it is first set throws, and the listener can't easily tell whether work is still running or read the page's view model. I want this page to track that in-flight work the same way the other subscribe pages do, so its listener can tell "nothing started yet" from "still running" without crashing and with no change to close or back behaviour.

Today SubscribeFreeActivity declares billingClient and restoreClient as lateinit of type s0_2, whose meaning is unclear. A lateinit field throws if read before assignment, so a listener that wants to ask "is a refresh already in flight?" has no safe way to do it before the first launch. viewModel is private, and finishAllowed and entrySource are Kotlin properties reached only through accessors. The start-free-trial button uses SubscribeClickListener(this), with no way to say which action it stands for.

I'll make both fields nullable kotlinx.coroutines.Job values marked @JvmField, with null meaning nothing has started yet. That matches SubscribeActivity, where monthlyJob is a nullable Job and the click handler launches a refresh only when the job is null or not active. Keeping the unclear type and adding an "initialised" flag would mean a second source of truth. finishAllowed and entrySource also become @JvmField so the Java listener reads the fields directly. viewModel loses private so the listener can call into it, as SubscribeActivityClickHandler does with getViewModel(). The listener now takes an extra int, and I pass 0 for this button. I also add a companion constant of 0 so the default flag has a name. SubscribeClickListener has to change to accept the new argument and to work with the Job fields; that still needs a look.

Edge cases are a tap on the start-free-trial button before either job exists, where null must be treated as idle, and repeated taps, which should not stack jobs. Close and back must still be gated by finishAllowed, which only the delayed callback sets. A test should pin down that the first tap with null jobs works without throwing, that a second tap while a job is active starts nothing new, and that close stays blocked until finishAllowed becomes true.